When the hotspot starts, the notification whose title says the hotspot has started should show a dedicated hotspot status-bar icon, `ic_stat_ap`, not a generic one. The tests should also confirm that the background service keeps running when it is started by the power-connected option while the hotspot is off.

In MainActivityTabsTest, the hotspot-start test checks the saved SSID and pre-shared key, the title of notification 1 (`strHotSpotStarted`), and that `HotSpotService` was started. It does not check which small icon the notification uses, so a wrong or missing status-bar icon would pass. I want the notification to use `R.drawable.ic_stat_ap`. The test should get the `NotificationManager` from the application and read notification 1 through its shadow. It should then compare `getSmallIcon().getResId()` with that drawable. Comparing the resource id directly is tighter than only checking that some icon is set.

The service code that builds this notification still needs a look, along with the drawable itself, so the icon really is set there. On the settings side, FragmentsTest clicks the option checkboxes, but none of its assertions cover the service. I'll assert that the next started service is `HotSpotService` right after the clicks. That pins down that starting on power-connected keeps the service running even while the hotspot is off.